The red-packet test in TaskCenterTest is flaky. It assumes the first activity started after opening the red-packet page is the hongbao reward page. The launcher may start another activity first, such as its splash, and then the test fails. The test should pass whatever else gets started, as long as the reward page is opened.

Right now the test waits until peekNextStartedActivity returns something. It pops exactly one intent with getNextStartedActivity and asserts that its data string ends with "/htdoc/act/hongbao.html". When MainActivityICS starts, the launcher probably starts its own splash or a similar activity. That intent can be queued ahead of the reward page, so the single popped intent is the wrong one and the assertion fails, depending on ordering.

I don't want to pop a fixed extra intent or match one specific splash class, because that ties the test to launcher internals. Instead, inside waitFor, I drain every queued intent and record in a captured boolean flag whether any of them ends with the hongbao path. The condition is true once the flag is set. Intents that arrive across several polls still count. The coins check and the PrefUtils "task_hongbao" assertion stay as they are. The test should pin down only that the reward page was opened at some point.